The watchface preview loader no longer lines up with the renamed watchface model. The model and image-source accessors were renamed, and the sort model's watchface type changed. The loader still calls the old preview and loader getters and the old URI getter, and its sort-model overload still takes the old type, so it is out of step with the rest of the app. Bring it in line with the current API. Blurred list previews and the bitmap fallback must behave exactly as before: same branches, same blur settings, same null and blank handling.

Each entry point in this class follows the same pattern. It reads an ImageSource and a ResourceLoader<Bitmap> from the watchface. If there is a loader, it calls load with the image's URI string, or with null when there is no image source. If there is no loader, it falls back to Picasso, but only when the URI string is non-blank after trimming. Today the two Watchface2-based methods get these values through getImageSource and getResourceLoader. The sort-model overload takes com.ralvevan.facerrel.model.sort.Watchface2 and calls getPreview(true) and getResourceLoader. Every branch reads the URI through getUri.

The rest of the app has moved to new names. WatchfaceInfo now exposes the preview as getPreviewSource and the loader as getPreviewRenderer. BlurredWatchfaceAdapter already reads source.getURI(). On the sort side, the type this overload should accept is com.ralvevan.facerrel.model.sort.ParseWatchface. This class is one of the places still using the old spellings, so it has fallen out of step with the model.

I will update the call sites instead of adding the old getter names back onto the model as aliases. Aliases would leave two names for the same value on every implementation, including WatchfaceInfo and ImmutableWatchface. New code would then be free to use either, and that drift is what caused this problem. The change here is purely a rename. The control flow, the BlurTransformation arguments of 12.0f and 0.55f, and the Picasso chains all stay as they are. The first loadPreview overload and loadPreviewBitmap keep Watchface2 as their parameter type. Only the accessors they call change. I still need to check that this type actually declares getPreviewSource and getPreviewRenderer. In the sort overload, the parameter type, the loader getter and the URI getter change. It keeps calling getPreview(true), so I need to confirm that ParseWatchface still offers getPreview with a boolean.

The edge cases stay the same and are worth keeping in mind. A null preview source still sends a null key to the loader. If the loader is non-null but returns null, or if context is null, the target is never called back. The class comment already documents this behaviour. A blank or whitespace-only URI in the fallback branch loads nothing. WatchfaceInfo's comment says its renderer field is never assigned, so for those faces getPreviewRenderer always returns null and they always take the Picasso path. In loadPreviewBitmap, a null result from the loader returns the loader's output unchanged. The Picasso fallback keeps its try block.

Beyond this file, every caller of the sort overload now needs to pass a ParseWatchface. Any remaining getUri, getImageSource or getResourceLoader calls elsewhere probably need the same treatment. A project-wide search should turn them up before I build.

A test should pin the observable behaviour across the rename. Use a stub watchface whose getPreviewRenderer returns a loader that records its key and returns a bitmap. Check that the target receives that bitmap, and that the key matches the preview's getURI string, or is null when there is no preview source. With a null renderer and a blank URI, the target should never be called. loadPreviewBitmap should return the loader's bitmap directly. A parallel case for the sort overload should confirm it reads getPreview(true).